Several Rx-returning APIs import `io.reactivex.Observable` or `io.reactivex.Flowable` under the alias `MaybeSingle`. Signatures therefore claim a Maybe/Single-like contract while actually returning a multi-emission stream. Readers and callers are misled about the real stream type, so the declared types should say what is really returned.

In this file `io.reactivex.Observable` is imported as `MaybeSingle`. `getProductDetailSingle` declares a nullable `MaybeSingle<ProductGoodsPairEntity>`. The `when` branches return `fetchById`, `fetchByKeyword` or `fetchSummaryById` from `productRepository`, each with `observeOn(AndroidSchedulers.mainThread())` applied. So the value is really an Observable, and the alias hides that. Another alias points at `Flowable` elsewhere, so the same name means two different types across the codebase. That is the real hazard.

I am dropping the alias and writing `Observable` directly, which leaves behaviour and nullability unchanged. I am keeping the `RxSingle` alias because it names Single accurately. The consumers that use the same alias need the same fix: `GetGoodsNoticeUseCase.getNotice` becomes `Observable`, and `BrandRepositoryImpl` plus `PagedItemsUseCase` become `Flowable`, including the unchecked cast and its comment. No runtime test is needed. A successful compile of the callers is what confirms the types line up.